In the chunk-handling code of DownloadTaskHandle, two local variable names mislead readers. The value read from the transfer info's node count is stored in a variable called `zip`, though it only selects the 2- or 4-byte chunk sequence width. The per-read byte count from the GZIP stream is called `offset`. Rename both so the code reads as what it does, with no change in behavior.

Right now the method stores `session.getTransferInfo().getNodeCount()` in a local named `zip`. It then branches on it: 0 sets `m` to 2, 1 sets `m` to 4, and any other value leaves the default of 2. The name suggests compression, which is confusing because a GZIP path sits just below. In the decompression loop, `ZipInput.read(BZG_cache, 0, bufferSize)` returns how many bytes were read, and that number goes into a variable named `offset`. It is added to `written`, checked against `bufferSize`, and passed as the length to `fraf.write`. Calling a length an offset invites someone to misuse it as a position in `BZG_cache`.

I'll rename them `nodeCount` and `count`. These are purely local renames, so nothing outside the method is affected. The conditions, the value of `m`, the `written > bufferSize` check and its exception message, and the write call all stay as they are. Other oddly named locals such as `ZipInput` and `BZG_cache` are outside this task, so I'm leaving them alone. Since behavior is unchanged, existing tests should pass untouched. Any test here would only need to confirm that a node count of 0 or 1 still selects the expected sequence width and that decompressed chunks are still written in full.